The dialogs in the player pass raw numeric resource IDs for their theme, their layout and their default prompt text. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, the IDs can shift, and the dialogs may then pick up the wrong style, inflate the wrong layout, show the wrong text, or crash. I want every dialog to refer to its resources by name, so they stay correct as resources change.

Right now ConfirmDialog2 passes 2131427337 to the Dialog super constructor in all three constructors. Each constructor also sets fallbackResId to 2131230892, and onCreate calls setContentView(2130903108). The same file already uses R.id.dialogPositive and R.id.dialogNegative to find its buttons. So ConfirmDialog2 mixes symbolic and literal IDs, and only the literal ones break when the resource table is regenerated. The literals map to R.style.dialog_style, R.string.prompt and R.layout.prompt. I'll swap in those constants and change no behaviour. The fallback text, the no-title window feature and the hideNegative handling all stay as they are. I considered pulling the shared style into a single constant in this class, but the generated R class is already that single source of truth. Adding another layer would just duplicate it.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. BaseDialog, ProgressDialog2 and InfoDialog need the same replacement, using R.layout.download_sub and R.layout.videoinfo_dialog where they set their content. BaseDialog has no import of renterix.me.player.R yet, so it needs one. Other classes probably still hold literal IDs and need a search. A test should open each dialog and check three things: the layout inflates, findViewById returns the positive and negative buttons and the progress bar, and the info view in ConfirmDialog2 shows the prompt string.